On the cost detail screen, the rent price for infinite-card rentals should show a strike-through and otherwise look like any other price. Today enabling the strike-through wipes the text view's other paint settings, such as anti-aliasing, which can change how the rent text renders. Only strike-through should be added.

When `data.rentMethod` is "RENT_BY_INFINITE_CARD", the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to the `tv_rent` view's `paint.flags`. That is a plain assignment, so any flags already on the paint are dropped. The TextView probably sets anti-aliasing and possibly other flags by default, and losing them can make the rent text look jagged or unlike the text around it. The fix is to OR the strike-through bit into the existing flags so everything else stays as it was.

The nearby comment says the code sets the flag but never clears it, and I am keeping that behavior. Clearing it for other rent methods would be a separate change, and it would only matter if this view is reused with different data. A test should check that after binding an infinite-card order, `tv_rent` has both the strike-through bit and its previous flags set, and that other rent methods leave the flags unchanged.